The avatar bottom sheet on the account person-info screen gets its tap handling from a listener class with an unclear name, `AccountPersonInfoActivity$1`, which lives apart from the code that builds the sheet. Anyone reading `showAvatarDialog` has to go looking elsewhere to learn what each row does, even though the row order and the handled indices must stay in step. I want that handling to sit with the activity under a readable name. The behaviour must stay exactly as it is now: take photo, choose from album, cancel, with the same analytics events and the no-storage toast.

Today `showAvatarDialog` builds five items in a fixed order: take photo, a separator, choose from albums, a wide separator, and cancel. It hands them to a `BottomSheetAdapter` along with an `IndexChangeListener` created as `new AccountPersonInfoActivity$1(this)`. The comment above the list already says the listener's indices are tied to that order, with 0 for take photo, 2 for album, 4 for cancel, and 1 and 3 as separators. But the listener itself lives somewhere else under a name that tells a reader nothing, and changing `$1` in any way is fragile. The cause of the trouble is simply that the mapping from row to action is kept far from the list that defines it.

I'll define the listener as a static nested class inside the activity, holding an explicit reference to the activity, and point both the construction and the comment at it. I prefer a named static nested class to an anonymous inner class or a lambda. A name can be referred to from the comment, and a test can create it directly. Making the reference explicit also keeps the link to the activity visible. Since it is nested, it can still reach `avatarDialog`, `takePhoto` and `pickFromAlbum` whatever their visibility.

The behaviour needs to be carried over faithfully, and I still need to check it against the current listener. Index 0 logs the "take_photo" event and dismisses the sheet if it is non-null and showing. Then, if external storage is not `MEDIA_MOUNTED`, it shows a centred short toast with `no_sdcard_no_capture`; otherwise it calls `takePhoto`. Index 2 logs "choose_from_albums", dismisses the sheet and calls `pickFromAlbum`. Index 4 only dismisses. Any other index, including the separator rows 1 and 3, throws `IllegalArgumentException("no such type")`. That only holds up if the adapter never reports taps on separators, which I should confirm. The dismiss guard matters for the case where the sheet was already closed. Once nothing refers to the old `$1` class, it probably needs to be deleted, and I should check whether anything else refers to it.

A test should build the listener with a stubbed activity and confirm several things. Index 0 with unmounted storage shows the toast and never calls `takePhoto`. With mounted storage it does call `takePhoto`. Index 2 dismisses the sheet and calls `pickFromAlbum`. Index 4 only dismisses. Indices 1, 3 and anything out of range throw. A test that checks the item order in `showAvatarDialog` lines up with these indices would also catch a reordering later.